Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` with bare integers such as 19, 21, 22 and 23, and `@TargetApi` annotations use bare numbers too. Readers have to remember which release each number means, and comments have to spell it out. These checks should name the release they gate on, so the intent is clear at a glance, with behaviour left exactly as it is.

In HybridPage, the branch that sets the toolbar title and the branch that clears it both gate on numbers. Each shows or hides the status bar view only when `SDK_INT >= 21`. Each calls `StatusBarHelper.setLightStatusBar` only when `SDK_INT >= 23`. The comment above the first branch already explains that 21 and 23 are where those features start. The same literal style appears elsewhere: cookie handling in OAuthToken uses 21 and 22, and its comment has to say that 22 is LOLLIPOP_MR1. HodorWebView's `evaluateJavascript` path uses 19, and constructors are annotated `@TargetApi(21)`.

I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, KITKAT for 19. These constants equal those integers at compile time, so every comparison and `<` / `>=` boundary stays exactly as it is, and no device changes behaviour. Wrapping each check in a helper would add indirection for no gain. Files that use `@TargetApi` with the constant need an `android.os.Build` import where one is missing. The OAuthToken comment can then drop its explanation of the number. Because the values are identical, there is no runtime difference for a test to catch. A build and lint pass is the meaningful check, and I'll still search for any remaining bare `SDK_INT` literals.